The billing and portal network services are currently read as fixed properties everywhere. The service should instead be looked up at each call, probably so that a replaced or rebuilt client reaches every caller, including backdrop prewarm and status lookups, rather than a stale instance.

Today BackdropRepository reads BillingClient.service directly in two places. One is the fire-and-forget prewarmBackdrops call inside scope.launch. The other is the getBackdropsStatus call made once per chunk of missing ids. Both run under an 8000 ms withTimeoutOrNull. The service access on BillingClient, and the same pattern on ApiClient, is moving to a getService() function. The likely reason is that the underlying Retrofit client can be recreated, or is set up lazily, and a cached property would hide that. I am not keeping a property that wraps the function, because a single accessor makes every caller resolve the service the same way. The change is mechanical, but every caller has to move together. That includes activation, logout, episode metadata, the ping tasks and the VOD repository, and any other callers in the project still need a look so none keeps using the old property.

In this file the timeout, the request building and the per-chunk looping stay as they are. The one difference is that the prewarm call and each chunk in the status loop now fetch the service afresh. A test should swap in a fake service and check that both prewarm and status requests reach whatever getService() returns at call time. It should also check that a null result after a timeout is still handled as before.